The cart's tab listener is built against a project-local `TabSelectionListener` interface, not the Material `TabLayout` listener API. The cart and order screens should register their tab listeners through the standard Material listener API, so tab switching keeps driving the pager and order selection on the real library.

Right now `CartTabListener` implements `tabs.TabSelectionListener`. Its unselect and reselect callbacks take no arguments, and `ShoppingCartActivity` attaches and detaches it with the unclear `tabLayout.c(...)` and `tabLayout.p(...)` calls. The order screen's `TabSelectedListener` follows the same pattern and reads the tab position through `tab.f()`. None of this lines up with Material's `TabLayout.OnTabSelectedListener`. I'm switching the cart listener to implement `OnTabSelectedListener` and giving `onTabUnselected` and `onTabReselected` their `TabLayout.Tab` parameter. Both bodies stay empty.

I'm doing this rather than keeping a local adapter interface, because the activities can then call `addOnTabSelectedListener` and `removeOnTabSelectedListener` directly. That removes the indirection. Every holder of the listener has to change with it. In `ShoppingCartActivity` the field type becomes `OnTabSelectedListener`, and the same goes for `OrderActivity`. The order listener changes to use `getPosition()`. The `onTabSelected` body in the cart listener still needs checking against the new `Tab` signature. A test should select a cart tab and confirm the pager moves to that position. It should also confirm the listener is removed when the activity is torn down.